Two small failures in the library screens need fixing. When the library category request comes back as an error reply with no category array, the grid of categories already on screen should stay as it is instead of being wiped or breaking. When someone opens a library link for an article the server does not have, pressing share should simply do nothing instead of crashing. Both cases need tests that keep them from returning.

In LibraryActivity.onResult the reply is parsed with optJSONArray("category"), but only after libraries.clear() has already run. An error reply such as {"status":"failed"} has no such array, so the list gets emptied first. The optional array is null, and what LibraryCategory.fromJsonArray does with a null still needs a look. Calling toString() on it for the cache would throw in any case. Either way, the categories the user was looking at are gone. I'd rather read the array with getJSONArray before clearing anything. An error reply then throws before the list is touched, the cache in localStore keeps its last good value, and the adapter still holds the old items. The Documents screen follows the same pattern, so it gets the same fix there. In LibraryDetailActivity.shareLibrary, item is dereferenced right away through item.description. If a deep link names an id the server doesn't return, item is probably never set. A null guard at the top of that method is the smallest fix that matches "nothing to share".

For tests, the library test should wait until the grid shows 10 categories. It then feeds onResult("get_library_category", "{\"status\":\"failed\"}") and asserts the count is still 10. The share test should open LibraryDetailActivity with a view intent for id=99 and wait for the loading dialog to close. It then clicks menu item 111 and asserts that no activity was started.